The local variables that hold the results of the native LivenessJNI calls in LService are hard to read. Their names just repeat the native method names (res_Oo0o0, res_oOo0oO). In the cache-handling path, the JSON array passed to the native call is named provinceInfo, which does not describe what it holds. Please rename these locals so they say what they contain: the native response string and the cached array. Behaviour must stay exactly the same. The goal is only to make the code easier to follow and review.

The first method reads model_max from a JSON object and forces 0 up to 1. It then calls LivenessJNI.Oo0o0 with the default locale string, the model and other arguments, and stores the result in res_Oo0o0. If TextUtils.isEmpty says that result is empty, it makes the same call once more. It then returns the success field of the parsed ResultEntity. In cacheRequest, when res has arrayKey and enabled is true, the code takes that array as provinceInfo and passes its string form to LivenessJNI.oOo0oO along with the locale. It retries once if the result is empty. If JsonUtils.isNotEmpty holds, it parses the result into a BaseResultEntity, and on success it goes on to read entity.data.

The trouble is only the naming. A variable named after an unclear native method tells the reader nothing, and provinceInfo suggests content the code never checks. I'll call both native results response and rename the array to cacheArray, since it comes from the cached response object. The two response variables live in separate methods, so using the same name causes no clash. I also considered wrapping the call-and-retry-once pattern in a shared helper. I'm leaving that out: the two native calls take different arguments, and this change should stay a pure rename. I will keep the explanatory comment about the second attempt.

Edge cases stay as they are. There is still exactly one retry, the isEmpty and isNotEmpty checks do not change, and a null response still reaches fromJson the same way. Other places may use similar naming and probably need a look, but nothing outside these locals has to change. No new test is needed beyond confirming the code compiles and the existing behaviour holds. That includes the case where the first native call returns empty and the second one's result is the one that gets parsed.